Migration fails with a NullPointerException when any style has no textures set. Both the per-collection texture lookup and the overall texture gathering should treat a missing texture list as empty, so styles without textures migrate like any other.

In MigrateServiceImpl, two places build texture id lists by calling style.getTextures().split(",") inside a flatMap: once when collecting textures for styleCollects, and once when gathering textureIds for all styles. If getTextures() returns null, the stream throws and the whole migration aborts. I could add a filter on non-null textures before the flatMap, but wrapping the value with StringUtils.defaultString keeps each pipeline a one-line change and matches the null handling the class probably already uses. I still need to confirm that the StringUtils import provides defaultString.

An edge case: "".split(",") yields a single empty string, not an empty array. So a null style now adds "" to curTextureIds and to textureIdArr. For the contains check against texture entity ids this is probably harmless, since real ids are unlikely to be empty. Whatever consumes textureIdArr still needs a look to be sure an empty id does no harm. A test should migrate a style whose textures are null, and one with textures set, and check that both succeed and that the expected textures are collected.